For file-transfer-over-HTTP MSRP messages, getContentSize returns the character count of the decoded text, not its byte length. Payloads with multi-byte characters therefore report a size smaller than their real byte count. The reported content size should equal the payload's byte length.

In FileTransferHttpMessageData, the constructor builds ftHttpText with new String(parseData(bytes)), which uses the platform default charset. getContentSize then returns ftHttpText.length(). That is the number of UTF-16 chars, not bytes. The existing comment even says so: any multi-byte character undercounts. A size used as a content length should be in bytes, so this is wrong whenever the payload holds multi-byte characters.

The simplest fix is to return ftHttpText.getBytes().length. The no-argument getBytes uses the same default charset as the decoding, so the round trip gives the byte count. That holds as long as the decoded bytes were valid in that charset; malformed input replaced during decoding could re-encode to a different length. Keeping the raw byte array would avoid that, but re-encoding keeps the class to one field. I also need to update the constructor comment. A test should feed a payload with multi-byte characters and check that getContentSize equals its byte length, with a pure-ASCII case still matching the old result.